The automatic-update settings screen's view model tracks its get and set subscriptions by calling an unclear method, `c`, on its disposable container. It should register them through the normal composite `add` call, so in-flight requests are reliably cancelled when the screen goes away.

In AutoUpdateViewMode, both the set path and the get path build an Rx chain and subscribe. The set chain runs doOnSubscribe, then doFinally(onSetAutoUpdateEnd), then subscribe with success and error handlers. The get chain wraps autoUpdateBeanObservable with doOnSubscribe and doFinally too, but subscribes with no handlers. Each resulting Disposable is then handed to disposables.c(...). The comment says the subscription is kept so onCleared can cancel it mid-request. That only holds if the Disposable really lands in the container. `c` is an unclear name, and I don't want the cleanup contract to depend on it. The repository side now exposes getThingAutoUpdateInfo and setThingAutoUpdateInfo, and this view model drives them, so the tracking needs to be plain.

I'm switching both call sites to disposables.add(disposable). That is the documented CompositeDisposable method, and its dispose/clear calls in onCleared cancel what was added. I'm keeping the existing chains, doFinally hooks and handlers as they are, and not restructuring with something like autoDispose. I should still check that onCleared calls dispose or clear on the same `disposables` field. A test should clear the view model while a get or set is pending and assert that the upstream is disposed.